The grid choice popup still imports its array check and resource helpers from the old `base.kit.core` packages. The rest of the app is consolidating shared helpers into the app's own utility classes. This file should use the consolidated helpers so it keeps compiling and stays consistent once the old packages go away.

This Kotlin popup builds a grid of `GridChoiceItem`s with `GridChoiceAdapter` and `GridDividerItemDecoration`. It pulls `isEmptyArray` from `base.kit.core`, and `getColorRes` and `getDimensionPixelSize2` from `base.kit.core.res`. Across the project, helper calls that used to go through `ViewBindingAdapters` and similar classes in scattered packages are being repointed at `app.binding.CommonUtils`. That class defines a static `isEmptyArray(Object[])` that returns true for null or zero length, the same contract the call sites here probably rely on. The resource helpers are expected to live on `app.media.ResUtils` with the same names.

Because the names stay the same, only the imports need to change, and the call sites stay untouched. I still need to confirm that `ResUtils.getColorRes` and `getDimensionPixelSize2` take the same argument types and return the same types as the old ones. I also need to check whether the Kotlin side passes a typed array to `isEmptyArray`, since the Java signature takes `Object[]`. A quick check that the popup still renders its colours and divider spacing is enough.